LockPatternDialog builds its dialog with a support-library class referenced only by the unclear short name `ar`. That is hard to read and ties the dialog to a name that does not say what it is. The dialog should use the public, descriptive AppCompat dialog type, and its look and behaviour should stay the same.

Right now onCreateDialog creates an `ar` from the android.support.v7.app package. It passes the activity and ThemeHelper.getSecondaryThemeRes() so the hand-built dialog gets the secondary theme, and it inflates the custom pattern layout separately. The name `ar` is unclear. From the way it is used, it is probably the AppCompat dialog, so I'll use AppCompatDialog directly. I'll keep the same (context, theme) constructor. Then the theme, the layout inflation and the returned Dialog all stay as they are. The only edits are the import and the single declaration.

PinDialogFragment builds its dialog the same way, so it gets the same replacement. Its `a()` calls on the TextInputLayout fields become getEditText(), with nothing else changed. Other callers of these unclear support names still need a look. A test should check that the lock pattern dialog still opens with the secondary theme and the pattern layout with the head text, and that the PIN fields still move focus between digits.